MockerBean caches each class's constructors and fields in static maps that every instance and every thread shares. Those maps are plain WeakHashMaps, so concurrent mocking can corrupt them. Picking a constructor also reorders the cached constructor array in place. The shared caches should hold up when several threads mock at once and should never be mutated by the code that reads them.

constructCache and fieldCache are static WeakHashMaps. Their comment already says every MockerBean instance shares them, but nothing guards them, and callers fill them through computeIfAbsent. Two threads mocking at the same time can corrupt a WeakHashMap. There is a second problem: getConstructors' result is stored in the cache and then wrapped with Arrays.asList. That list is a view over the cached array, so sorting it by parameter count writes the new order back into the shared array. Another thread could be reading that same array while the sort runs.

For the maps, I want to keep the weak keys so cached classes can still unload. I'll wrap each WeakHashMap in Collections.synchronizedMap rather than switch to ConcurrentHashMap, which would hold the classes strongly. The comment should also say the maps are shared across threads. For the sort, I'll clone the array before Arrays.asList and sort the copy. Ties keep their order because List.sort is stable. The array is small, so the copy costs little. MockContext has the same problem: it shuffles a config's seed array through an Arrays.asList view, and it needs the same copy. fieldCache's readers still need checking for any in-place mutation. A test should check that a class's cached constructor array keeps its original order after a mock.